Paging medical records breaks unless both offset and limit are given. A limit alone, or an offset alone, produces malformed SQL and the query fails. Callers should be able to pass either one by itself and get the expected rows back.

In MedicalRecordDao the paging clause is assembled in pieces. When offset is set, the code appends "LIMIT ?, " and binds the offset. When limit is set, it appends " ? " and binds the limit. That only forms valid SQL when both are present. With only a limit, no LIMIT keyword is ever written, so a bare placeholder trails the query. With only an offset, the text ends in "LIMIT ?, " with nothing after the comma. Either way the statement probably fails to prepare.

I'll leave the existing offset and limit branches alone and add two small guards around them. If there is a limit but no offset, I emit " LIMIT " first. If there is an offset but no limit, I close the clause with -1, which SQLite reads as no upper bound, so every row after the offset comes back. No extra bind parameter is needed there. Tests should cover all four combinations: neither, limit only, offset only, and both, checking the returned rows.